The client does not read the files it shows through the download cache. So a file counts as "cached", and as no longer waiting for download, only while it is open. After a restart, an uploaded file should show as pending download. Once read, it should come back from the cache and show as cached. Also, replacing a file's content records its content key as its checksum, not a checksum of the content itself.

Today `isDownloadPending` and `getStatusLabel` both ask `getCachedFile().isInUse()`. That is probably the count of open users, not whether the bytes are on disk. The answer flips whenever a file is opened or closed, and says nothing about the cache. With `FileSource` reading through the block cache, `isLocal()` now means the cache holds the whole content, so I key both on that. A file with no content key counts as fully covered, so an empty file is never pending. A test should start the app, upload a file, restart, and wait for the upload cache to empty. It should then check that the file is pending, reads back byte for byte, fills the download cache directory, and is no longer pending.

In `replaceFrom`, the "checksum" field is filled with the content key itself. I want a real digest of the new content instead. I build a `FileSource` from the given key and length, not the entry's own source, because the record still names the old content at that point. Computing the digest may pull the content through the cache. I accept that cost on replace.